The expression list screen, like the practice screen, should show and hide its overlay with a short animation: a fade combined with a grow or shrink that suspends until it finishes. The injected animation helper must carry those operations under its new interface type. Otherwise the expression list cannot use them, and its injection no longer matches the fragment field.

Right now the expression list injector fetches the animation helper from the app component's provideSuspendedAnimationRunnerProvider on every injection. It casts the result to SuspendedAnimationRunner and assigns it to the fragment's suspendedAnimationRunner field. SuspendedAnimationRunnerImpl is moving off its old AnimationRunner base onto a new interface. That interface bundles the existing animations with suspending show and hide methods, which scale between 40% and full size while fading. The fragment field is probably being retyped to this interface, so the cast here has to name the same type. A stale cast would either fail to compile or fail when the field is assigned. I also update the import and the class comment, which says what extra object this fragment receives.

I keep the provider accessor name and the field name as they are. Renaming them would ripple through the app component and every fragment for no behavioural gain. The companion factory builds a fresh SuspendedAnimationRunnerImpl on each get(). Whether the app component actually wraps that factory, or scopes it, still needs a look. A test should pin down that the injected object is the implementation typed as the new interface, and that show and hide complete on a view.